The users widget gets stuck when both of its configured addresses are the same and that address cannot be reached. After the first failed connection it keeps retrying the same address without end, filling the log and never giving up. Separately, the update service's repeating alarm is meant to restart the service every minute, but it never does. The widget can then go stale with no error shown. A widget with one unreachable address should try it once and stop. The minute-by-minute alarm should really start the update service again. Tests should cover both.

In UsersWidget, the login call's onFailure logs under the "widgetttt" tag and then retries. It calls fetchData with ip_out as the next url whenever the url that just failed equals ip_in. That is fine when the two addresses differ: the inside address fails, the outside one is tried, and since ip_out no longer equals ip_in the chain stops. When a user sets the same address for both, the retry url is ip_out, which still equals ip_in, so the condition stays true forever and every failure schedules another one. The check should ask whether the outside address has been tried yet. If the failed url is not ip_out, retry with ip_out; otherwise stop. That gives one attempt when the addresses match and still two when they differ. While here, the dashboard onFailure logs the literal text "t.getMessage()" instead of the message itself. I'll log String.valueOf(t.getMessage()) so a null message doesn't throw.

In UpdateService, onStartCommand sets an inexact repeating RTC_WAKEUP alarm at 60000L. Its PendingIntent comes from getBroadcast wrapped around an explicit intent for UpdateService. A broadcast aimed at a Service class reaches nothing, so the alarm fires into the void. It must be built with getService so the system starts the service again.

UsersWidgetConfigureActivity polls for ApiUtils.PAYLOAD through handler.postDelayed. The posted runnable can still run after the activity is gone, and in tests that leaks work into later cases. Returning early when isDestroyed() is true stops that.

For tests in WidgetTest, the loop case needs a truly unreachable address. I'll open a ServerSocket on port 0, note its port, and close it. Then I'll store a config whose ip_in and ip_out are both that url and create the widget through ShadowAppWidgetManager. After a fixed wait, ShadowLog should hold exactly one "widgetttt" entry. The old code would keep adding entries, so this pins down that the address is tried once. The alarm test builds the service with Robolectric, runs startCommand, and reads the next scheduled alarm from ShadowAlarmManager. It asserts the 60000L interval and that the operation is a service intent. That second check is the one the broadcast version fails.